The scroll listener that releases list videos after they scroll out of view calls the video player library through unclear names: a class `d_2` with `B()`, `C(activity)` and `G()`. Readers cannot tell what the code does. The calls should use the library's public, readable API, with unchanged behaviour, so the listener is understandable and maintainable. Its doc comment should describe the same calls.

Today `OnScrollVideoStateListener` updates the first and last visible positions from the `LinearLayoutManager` on each scroll event. It then reads the playing position from `d_2.B()`. If that position is at least 0, the tag is "RecyclerView2List", and the position falls outside the visible range, it checks `!d_2.C(activity)`. When that check passes, it calls `d_2.G()` and then `onPlayReleased()`. The names give no hint of intent. The comments describe only the playing position and releasing the videos, not what `C(activity)` checks. So I map them to `GSYVideoManager.instance()`, `GSYVideoManager.isFullState(activity)` and `GSYVideoManager.releaseAllVideos()`, and import `GSYVideoManager` instead of `d_2`. I will also reword the class doc and the inline comment to match.

The logic has to stay exactly as it is. The `>= 0` guard, the strict `<` / `>` bounds against the visible range, the tag comparison, the full-screen guard, and calling `onPlayReleased` only after the release all keep their current form. Subclasses override `onPlayReleased`, so its timing must not move. I still need to confirm that the library version in the build exposes these names and that `d_2` is no longer referenced elsewhere. A test should pin down that release and the callback happen only when a video is playing under that tag, lies outside the visible range, and the player is not full screen.